Cassandra list columns whose element type is a user-defined type, a frozen type or another collection do not resolve a component data type, so the values are not handled or edited correctly. Every list's component type should resolve to a known data type.

The CasListValue constructor wraps each element through CasUtils.wrapValue. It then looks up the component type by passing typeArguments.get(0).toString() to dataSource.getLocalDataType. For a driver DataType, toString() gives the full CQL rendering, and for frozen, UDT or nested collection elements that text probably includes type parameters or qualifiers. The local data types appear to be registered per DataType.Name, so the lookup misses. The fallback branch already uses type.getName().toString(). I will resolve the element type the same way, by its Name, so it matches the registered types. Simple elements like text or int should resolve to the same type as before.

I am also dropping the else branch that assigns a new ArrayList when contents is null. I have to confirm that this.contents is still a non-null list in that case, for example because it is created at its declaration. Otherwise getItemCount and the edit operations would fail on a null list. A test should build list values with a UDT element, a frozen element and a nested-collection element and check that componentType is non-null and matches the element's Name. It should also check that a null contents argument gives an empty list.